The standard feed post card no longer lines up with the shared UI modules it is built on. The player, footer, theme and text-object pieces it uses have been renamed, moved or re-shaped, and the dimensions objects now expose getters instead of properties, so this card no longer builds. I want it working against the current APIs with the same layout. Titles and sup-titles should be capped at the mapper's line count rather than padded to it. The lead text should sit under the title, and the footer should show the post's dates. The feed's main card type depends on this.

Right now `TextualArea` and `RegularComposable` call into APIs that have moved. `maybeSelectableTextObject` is called as an extension on the text model, with `modifier`, `minLines` and `isDarkMode`. The header, visual container, section and tag composables are imported from names in `app.feed.player` that no longer match. Dimensions are read as properties such as `cardElevation`, `visualAspectRatio`, `sectionBarHeight` and `contentPadding`. The footer gets `uiData.footerData` and `darkThemeColors()` or `lightThemeColors()`. All of these now point at things that have moved or changed shape, so the file cannot compile.

I will keep every call site readable by importing the new symbols under the old local names. `postHeader` comes in as `PostHeaderContent`, `ProvideLocalPostVisualDimensions` as `PostVisualContainer`, `Section` as `SectionText`, `DynamicSection` as `TagText`, `ThemeColors` as `ThemeColorRole`, and `ProvidePostFooterComposableDimensions` as `ProvidePostFooterDimensions`. That keeps the composable bodies almost unchanged. Renaming every use would touch many more lines and make the layout logic harder to review. The other files take the same aliasing approach, for example `StandardPost as regularComposable` in the view holder, so this matches the rest of the migration.

The dimension reads become getter calls. `getTextualAreaItemsSpacing` and `getTextualAreaLeadTopPadding` are direct equivalents, as are `getCardElevation`, `getCardCornerSize` and `getTagSpacing`. Four others are renamed rather than just turned into getters: the aspect ratio is now `getImageAspectRatio`, the bar height `getSectionColoredSpacerHeight`, the padding `getContentHorizontalPadding`, and the top padding `getCardContentVerticalPadding`. I need to confirm those four return the same values as before, since a wrong pick would shift spacing quietly. Two other renames matter here. The podcast check now reads `uiData.postDimension.type` instead of `uiData.kind.type`. `PostVisual` now takes `resizeMode = 4` where it took `variant = 4`, and I should check that 4 still means the same mode under the new name. The rule that podcasts show no inline header, and so no header at all when `inlineHeader` is true, must not change.

The text calls change in meaning, not just in name. The new `maybeSelectableTextObject` takes the model as its first argument, plus `textModifier`, `maxLines` and `includeBorder`. I am passing `maxLines` where the old code passed `minLines`, so the sup-title and title blocks stop reserving a fixed height and shrink to fit short text. I will update the comment to say so. Cards with short titles may now differ in height, and that probably needs a look wherever uniform card height was assumed. The third block in `TextualArea` now renders `uiData.lead` instead of `uiData.dates`, with the same extra top padding, and its comment changes to match.

The dates move to the footer. `PostFooter` now receives `uiData.dates.filterIsInstance<FooterDate>()`. Only entries of that type reach the footer, and any other date kinds are dropped there. Theme colors come from `ThemeBackgrounds.dark` or `ThemeBackgrounds.light`, still chosen by `uiData.isDarkMode`. The bookmark and share callbacks become named arguments, `onBookmarkClick` and `onShareClick`, so the two lambdas cannot be mixed up by position. The footer's other positional arguments have to line up with the new `PostFooter` signature, which I should check. The view holder, the section and tag file and the carousel dimensions are being moved to the same APIs alongside this.

Tests should check several things. A title shorter than its `maxLines` must render at its natural height, and a longer one must be cut off at the cap. The lead must appear under the title when present and be absent when null. The footer must receive only `FooterDate` entries. The footer colors must follow dark mode. Tapping bookmark must run the bookmark handler, and tapping share must run the share handler. A podcast post with `inlineHeader` true must show no header.